The adapters built on the shared list-adapter base class override per-row hooks named `createView` and `bindView`. These names are easy to confuse with other view-creation methods. The base class is renaming its abstract hooks to `createItemView` and `bindItemView`, and `DateTimeFormatter` is moving out of the util package. InventoryAdapter2 has to follow both changes so it still compiles and keeps rendering inventory rows the same way.

InventoryAdapter2 extends ListStateAdapter<JsonElementTitle> and overrides two protected hooks. `createView` inflates the row layout and stores a ViewHolder in the view's tag. `bindView` reads that tag back and fills in the row. The ContactListAdapter, AccountListAdapter, ExpenseAccountAdapter, ChartAdapter and ProductListAdapter subclasses are being moved to `createItemView`/`bindItemView` with the same parameters. Under @Override, the old names would then stop compiling here. If the annotations were missing, the class would still fail to compile, because the renamed abstract hooks would be left unimplemented. So I rename both overrides and keep their signatures and bodies as they are. The holder-in-tag contract does not change.

The `DateTimeFormatter` import also has to point at the time package instead of util. Only the package changes, so its call sites in this file should still resolve. I still need to check that the class keeps the same methods after the move. The comments that still say "createView" and "bindView" are now stale and are worth updating. A test should build a row through the base adapter's getView and confirm that both a new row and a recycled convertView get bound to the correct item.